On the director staff attendance screen, when a Sanstha Officer or Super Officer taps the summary/date field, they get a toast saying the date cannot be changed here, but the date picker opens anyway. Officers should only see the toast, and other roles should still get the picker.

The click listener on tvSummary checks the role from sharedPref. For "Sanstha Officer" or "Super Officer" (compared case-insensitively) it shows the Cannot_change_date_here toast. After that check it calls onViewClicked(v) no matter what the role is. The comment says this listener replaces the bound tvDate click and that onViewClicked is what opens the picker. So officers are told they can't change the date and then get the picker anyway. The comment describes that fall-through as if it were intended, which is wrong.

The fix is to move onViewClicked(v) into an else branch, so only non-officer roles reach it. I'll also reword the comment to match. An early return after the toast would work too, but an if/else keeps both paths side by side and easy to read. Other roles keep their current behaviour.

A test should tap tvSummary with each officer role and assert that the toast appears and the picker does not open. It should then do the same tap with another role and assert the picker opens. It's probably worth checking whether onViewClicked can be reached from another bound view, for example tvDate, in a way that would bypass this guard.